The per-control-type image widget in the controls panel is still tied to the old selector class and its old field names, so it no longer fits the reworked controls panel that now owns the list of control choices. It should belong to the new panel, read the screen, display and panel sizes through it, and stack itself with the other image widgets so each control choice gets its own row.

Right now ImageWidget2 keeps a ControlSelector as owner and reaches the display through owner.renderer. In its constructor it clears frame and icon. In layout it writes its text texture into label, and it takes its row height and position from owner.buttons. The controls panel it lives in is now ControlsPanel. That class holds the widgets in imageWidgets and textRows and exposes the game screen as screen. Widget's fields now go by node, secondNode and textNode. So the owner type, the constructor parameter and every path through the owner have to move together: screen.controller.display for the font size and for the super call, and screen.panel.width for width and x. The null-clearing and texture assignment also move to the new field names.

I keep the layout arithmetic as it is and only swap buttons for imageWidgets. That way the widgets still split the panel height evenly and stack bottom to top, with the index taken from the widget's own position in that list. TextRowWidget needs the same move, indexing into textRows. ControlsPanel builds one widget of each kind per control map entry, so both lists have the same length and neither is empty when layout runs. A test should pin this down: with n control types, each image widget gets height owner.height/n, x = 0.5 + 0.25 × panel width, and y values that step upward in list order.